Video thumbnails in the timeline fail to load when a post's video URL is already a full web address, because the thumbnail CDN prefix is always prepended. Full URLs should be used as-is, with only the extension swapped, while bare filenames keep working.

Right now the view holder always builds the thumbnail path by prefixing the CDN's video_thumbnail directory to getPostVideoUrl() and replacing ".mp4" with ".jpg". That works when the feed gives a bare filename like "clip.mp4". But some posts probably carry a complete URL, and then Glide gets the prefix glued onto a second absolute address and the thumbnail never loads. The fix is to check the video URL with URLUtil.isValidUrl: if it is already a URL, use an empty prefix, otherwise keep the CDN prefix. The ".mp4" to ".jpg" swap still applies in both cases.

Using the platform helper is simpler than parsing the scheme by hand. I also need to confirm URLUtil is imported. One edge case: for a full URL I assume a .jpg exists beside the .mp4, which still needs checking. A test should cover both a bare filename and an absolute URL and check the resulting path.